The offline package update flow no longer builds against the installer's current install entry point. The update manager needs to call it again, still treat the outcome as a Result, and return a retryable failure when installation fails. Otherwise module packages never update.

Today the update manager calls OfflinePackageInstaller.install with the module root from OfflinePackageStore.moduleRoot, the zip file, moduleCode, latestVersion and expectedHash. It checks isFailure, logs the exceptionOrNull message and returns Outcome.RETRYABLE_FAILURE. That call no longer resolves. The installer is reached through OfflinePackageInstaller.INSTANCE, and its member has the unclear name install_yxL6bBk. What that member hands back is the raw value behind a Result, not something whose isFailure and exceptionOrNull can be trusted directly. So I wrap it in Result<OfflinePackageManifest> through the Result constructor. Because that constructor is not public, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER on this one declaration. A plain cast to Result looks like the simpler option, but it probably would not restore the failure check properly, so I rule it out.

The arguments and the failure branch stay as they are. Other files are being brought into line the same way: GpsOdometerStore switches to the tracker's new parameter names and MileageHeartbeatStore.INSTANCE, and a Java file now imports kotlin.Result.Failure and kotlin.collections.EmptyList. Any other callers of install still need a look. A test should pin down two cases. When the installer fails, the update manager logs the message and returns RETRYABLE_FAILURE. When it succeeds, installResult is not treated as a failure.